Instigation applied to an entity never ticks: the per-tick handler that spreads and decays instigation is never called, so an instigated entity keeps its state and nothing happens. Instigation should run every tick while it lasts, and stop once it reaches zero.

Right now the apply path writes INSTIGATION_VICTIM and INSTIGATION_SPREAD into persistent data and calls StatusTicker.track, but nothing drives instigationHandlerTick. Deviants and transfiguration have the same gap and are being joined to the mod's regular event loop through their own layers, so instigation should follow that pattern. On apply I register the entity with EFunctions.INSTIGATION in EventManager's regular loop; its layer probably calls instigationHandlerTick each tick. The loop is expected to keep only one entry per entity and function, so reapplying does not stack ticks, though that is worth confirming in EventManager.

For exit, instigationHandlerTick already returns early when INSTIGATION is at or below zero. That early return is the natural place to call removeFromRegularLoop, so the entity leaves the loop as soon as the effect runs out. That check comes after the client-side guard and before the same-tick guard, so cleanup happens only on the server. A test should check that after instigation is applied the entity is in the loop, that its handler actually runs, and that the entry is gone once the value drops to zero.